The model classes in the "my" section call Api.getDefault(0) with a bare integer. That number says nothing about which backend host each request goes to, and it is easy to mistype. The host choice should read as a named selection at every call site, so it is clear which server each model uses.

Right now UploadImgModelImpl, like the follow, fans, care, service and price models, picks its host by passing a literal 0 to Api.getDefault. The uploadImage call, with the token placed ahead of the caller-built file part, stays as it is. The only problem is readability: 0 tells a reader nothing. A named value in HostType makes the intent obvious. JEBAO_NET_DATA is probably the constant that maps to 0, so routing should not change.

I'd rather use the existing HostType holder than add a local constant in each class, because every model refers to the same host and one shared definition avoids drift. Each file needs the import added. Other callers of getDefault(0) elsewhere in the project probably also need converting, and I should check that getDefault's signature accepts this constant. A test should confirm that the constant resolves to the same host that 0 selected before.